The feeder details screen tests cover only the happy paths. They never check that a service answering with an error page instead of JSON still ends in the "No Data Found" alert. They also never check that pressing share, when no app on the device can open the PDF folder, shows a toast rather than failing. Both are real situations for field users, and regressions in them go unnoticed today.

Right now feederWithoutSupplyShowsNoData only opens feeder F1003 with meter M2003, where the stub returns no supply, and expects "No Data Found". The share test assumes an activity exists to handle the "resource/folder" intent. Neither test covers a failing backend or a device with nothing installed to open the folder. The shared test support probably gains a helper, whileServiceAnswers, that swaps the stub for a server returning ERROR_PAGE, so I can reuse it here instead of mocking the network layer inside this test. I dismiss the first alert before reopening F1001/M2001, which normally works, under the error page. Then the second "No Data Found" assertion really belongs to the failure case. Because of that helper, the test must declare throws Exception.

For share, I turn on checkActivities so Robolectric reports unresolvable intents. I expect the toast "No app found to open the folder". Then I turn checking off again and confirm the normal folder intent still starts. The InstantData tests get the same pattern, so both screens behave the same way.